In the OneStore pay channel, a purchase the player cancels is reported to the game as paid. Every plugin status except FAILURE is passed on as success, so CANCELLED, and anything else that is not SUCCESS, counts as paid. Only a real success should count as paid; other statuses should come back as not paid. Also, when the pre-order request fails or returns nothing readable, the channel crashes instead of reporting the failure code 1006 to the listener.

Today `payCallBack.callbackFromPlugin` unboxes "statusCode". It sends 1006 to `PayManager.payCallbackHandler` only for `StatusCodes.FAILURE` and sends 2 for everything else. So a CANCELLED status reaches the game as paid. I am keeping the FAILURE branch as it is and adding a check that anything other than `StatusCodes.SUCCESS` is reported as 1 (unpaid). Only SUCCESS falls through to 2. I prefer this to listing CANCELLED alone: any status the plugin adds later should default to unpaid, not paid. The comment here and the one on `StatusCodes` have to say the same thing. A test should feed a CANCELLED map into `callbackFromPlugin` and expect the not-paid result. As far as I can tell, the handler turns 1 into 1003 "Not paid".

The preOrder callback has a plain bug. In `onFinish`, the null-response branch calls `response.getCode()` on the very null it just checked, so it always throws. `onFailure` also dereferences the response without a check. In both cases I am reporting 1006 with a null message when there is no response. That matches what the Huawei channel's comment says 1006 covers. The other pre-order callbacks, `PreOrderCallback` and `GooglePayHelper`'s center order, need the same guard in `onFailure`. They also need a missing-data case in `onFinish` that passes the server's own code and message on. Tests should route unparseable pre-order bodies and expect "1006:null". Bodies with null data should end with the server's code and message.